DumpWorkerTest's upload loop waits for pending scan rows to drain by only sleeping. Under Robolectric, the upload's completion callback is queued on the main looper, which nobody runs, so the rows never clear. The test should drain the main looper the way a device would, so it checks real upload behaviour.

Today the test starts dumpWorker and then loops up to 100 times while dao.getPendingScanRowCount() is above zero, sleeping 100 ms each pass. The upload's callback probably arrives through Retrofit, which posts to the main thread. Under Robolectric that callback sits on the main looper until the test explicitly idles it, so sleeping the test thread does nothing to deliver it. The pending rows probably never get cleared, and the assertions on server.received("app-dumping") run against a state that never finished.

The fix is to advance the main looper inside the existing loop, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), before each sleep. I keep the loop and its bound rather than switching to a single idle() call, because the network round trip to the local server happens on another thread. The loop lets me keep polling, so any callback that arrives late still gets run on a later pass. The new VoiceSearchActivityTest uses the same idle-then-sleep pattern in its waitFor helper. This also needs imports for Looper, Duration and shadowOf. The test should pin down that the pending row count reaches zero and that the expected uploads arrive.